The save-range dialog's listener and the range adapter expose their callbacks and data under names that do not match how other dialogs and adapters in the app name them. The dialog uses `onSave`/`close`, and the adapter uses `checkListener`/`users`. Callers have to remember one-off names. Bring these APIs in line with the shared naming convention so the selection screen and other screens read consistently. Behaviour stays the same.

The selection activity creates a `SaveRangeDialog` in two places and implements its `SaveRangeListener`. In the first, the confirm callback sets `RESULT_OK` with the intent and finishes. In the second, it just finishes. In both, the close callback finishes. The activity also wires a lambda into `userAdapter.checkListener`, which currently does nothing. When items arrive, it hands the list to `userAdapter.users`, then clears all checks with `setAllChecked(false)` and restores the incoming selection. The listener interface and the adapter fields are probably being renamed elsewhere to generic names: `onConfirm`/`onClose` on the dialog listener, and `listener`/`items` on the adapter. This file has to follow, or it won't compile.

I'll only rename the call sites and leave every body exactly as it is. The `RESULT_OK` path, the plain finishes and the clear-then-restore order all stay put. Keeping this a pure rename keeps the review trivial. Other users of `SaveRangeDialog` and `RangeAdapter` probably need the same update, and I should grep for `onSave`, `checkListener` and `.users` to catch them. A test should pin down two things. Confirming on the first dialog path still returns `RESULT_OK` with the intent, and closing finishes without a result. After loading items, only the names from the caller end up checked.